The source-building code in VideoActivity uses local names that say nothing about what they hold. The header loop variable is reg_, the extractors factory passed to the progressive source is factor, the HLS factory is Fhls, and the HLS media item is vd. Anyone reading or changing the HLS path has to keep tracing these back to where they are assigned, and the names invite mistakes next to the similarly shaped DASH path. I want these locals renamed so each one says what it holds. Playback, headers, DRM and stream-key handling must behave exactly as they do today.

Right now the method builds an httpDataSource and splits the Referer string on ",," into header entries. Each entry is split on "::" into a key and value and passed to httpDataSource.b as a singleton map. It then wraps that in a q_2 data source factory and creates an a4.f_2 instance. For Tipo 100, 101, 98, 3, or when mpexo is set, a j_2 progressive source is built from that a4.f_2 instance. Otherwise the HLS path creates a HlsMediaSource.Factory. It builds an s0_2 item from videoUri, picks the stream keys (the item's own if non-empty, else the factory's i), and wraps the playlist parser factory when there are keys. It rebuilds the item with the keys if it had none, then pulls the data source factory, extractor factory, composite factory, DRM manager, load error policy, tracker, offset and metadata type from the factory fields to construct HlsMediaSource.

Nothing here is broken. The problem is readability. reg_, factor, Fhls and vd carry no meaning. vd is especially confusing because it is reassigned midway through the stream-key logic, so a reader has to notice that every later use, including Fhls.f.a(...) and the HlsMediaSource constructor, refers to the rebuilt item. Fhls also breaks the lower-camel convention the surrounding locals follow.

I plan a pure rename inside this method. reg_ becomes headerEntry, to match headerEntries. factor becomes progressiveExtractorsFactory, since its only use is the third argument to the j_2 progressive source. Fhls becomes hlsFactory, and vd becomes hlsItem, which pairs with the existing hlsItemBuilder and hlsStreamKeys. I'm not touching the short field accesses like .a, .b, .e or .f, or the class names. Those are outside this method, and renaming them would spread into other files. I'm also not extracting the HLS block into a helper. That would be a structural change mixed into a naming cleanup and harder to review.

The main risk is missing an occurrence. vd appears in the requireNonNull check, both isEmpty checks, the assignment of its keys to hlsStreamKeys, the rebuild via vd.a(), the reassignment, the DRM lookup and the constructor. If any one of these kept the old name the code would not compile, so the compiler catches omissions. The subtler risk is accidentally pointing the DRM lookup or constructor at the pre-rebuild item. Since the reassignment keeps the same variable, all later uses still see the updated item. Fhls.a is used twice, once for hlsDataSourceFactory and once inside the c5.b_2 tracker, and both need the new name. The a4.f_2 instance is only used in the progressive branch, and I should check whether the Tipo == 50 DRM section between its creation and that branch also reads it. If it does, those uses need the new name too.

No other files should need to change, since every renamed symbol is a method-local variable. I should still search for any comment in the method that mentions the old names, so comments don't point at identifiers that no longer exist.

A test can't easily observe local names, so the useful check is behavioral equivalence. Playing a progressive URL under one of the listed Tipo values should still go through j_2 with the same extractors factory. Playing an HLS URL with headers in "key::value,,key::value" form should still send those headers. An HLS item without its own stream keys should still get the factory's keys applied to both the parser factory and the rebuilt item passed to the DRM manager and HlsMediaSource.